When something passes through a wormhole, only the gate it enters gets its timeout restarted. The other gate keeps counting down from the time it was first given, so a wormhole in steady use can close on one side. Each pass should keep both ends of the connection open.

Right now sendThroughWormhole plays the teleport sounds and sets this.timeout to Config.STARGATE_TIMEOUT_POST_TELEPORT, replacing whatever time was left. It does that only for the gate whose method is running. The gate at the far end is never touched, so its timer keeps running from the value it got when the connection was first made. If entities keep going through, the local gate stays alive but the remote one probably reaches zero and shuts down. The connection is shared, so the timer should be too.

The fix is to fetch the other gate with getOtherBaseBlockEntity and give it the same post-teleport timeout. That call can return null, for example if the other end is not loaded or is gone, so the null case has to be guarded and only the local reset happens then. I also update the comment so it says both gates are reset. For a test, I dial between two gates and make three passes spaced so that together they outlast the initial wormhole timeout. I then check that the teleport sound fired three times and that both gates still report StableWormhole.